The creative tab registration for the Lazuli's Extras tab is cluttered. Every entry added to the tab's display list wraps the item in an explicit `(ItemLike)` cast, repeated for all two dozen items: lapis and emerald tools and armour, the dog music disc, and the armadillo armour. The casts make the list harder to read and make adding a new item noisier than it needs to be. Clean this up so each entry is a plain accept of the registered item. The tab's contents, their order and the tab's title, icon and search bar stay exactly as they are.

The `LAZULIS_EXTRAS` creative tab is built in a `displayItems` lambda that calls `tabData.accept` once per item. Each call fetches a deferred holder from `LazulisExtrasModItems` with `.get()` and casts the result to `ItemLike` first. A comment above the list says the listing order is the display order and that each item appears only once. The tab also has a translatable title, a lapis lazuli icon and `withSearchBar()`. None of that needs to change.

The casts look redundant. `tabData.accept` should take an `ItemLike`, and the values coming out of these holders are probably `Item` subclasses: the ingot, the tools, the armour pieces and the record item. `Item` implements `ItemLike`, so the compiler widens the type on its own. An upcast to an interface the type already implements has no effect at runtime. Dropping it changes nothing about which items end up in the tab or in what order. It only removes noise that makes the list tedious to scan and copy.

The one thing I want to confirm is how the holders in `LazulisExtrasModItems` are declared. If any field were typed too loosely, `.get()` might return something that is not statically an `ItemLike`, and the cast would be covering for that. In that case removing it would fail to compile rather than misbehave, so the compiler will catch it. I still want to check each field's generic type, especially the music disc and the armadillo armour, which may use custom item classes. Overload resolution also matters. `CreativeModeTab.Output` has `accept` overloads for `ItemStack` and for `ItemLike`, some with a visibility argument. An `Item` argument can only match the `ItemLike` form, so there is no ambiguity and the same overload gets picked as before.

I considered going further, for example looping over every entry in the item registry instead of listing items by hand. I'm not doing that here. The explicit list deliberately controls order, as the comment says, and a registry iteration would tie display order to registration order. It could also pull in items that are not meant to show. Keeping one explicit line per item keeps the existing ordering guarantee intact. So the change stays purely cosmetic: the same 24 accept calls in the same sequence.

Nothing else in the class should need editing. The `ItemLike` import may become unused once the casts are gone. I'll check whether anything else in the file still refers to it and remove the import if not, so no unused-import warning is left behind. The `Items` and `ItemStack` imports are still needed for the icon.

There is little behaviour to test because none changes. The useful check is that the project compiles cleanly, which proves each holder's type is already an `ItemLike`. After that, a quick in-game or game-test look should confirm the tab still lists the same items in the same order, starting with the lapis lazuli ingot and ending with the armadillo boots, with no duplicates. A test could assert the tab's display item list against that expected sequence, so later edits to this list can't silently reorder or drop entries.